In `cloneResponseBody`, the local variables `rBodyClone` and `rBodyClone1` have near-identical names that say nothing about their roles. This makes it easy to mix up which copy goes into the rebuilt response and which one is handed back separately. The method's behaviour must stay exactly the same.

The method reads the original body into a string once, then builds two separate `ResponseBody` copies from the same content type and string. One copy is attached to a new `Response` built with `newBuilder()`. The other goes into slot 0 of the returned array, and the rebuilt response goes into slot 1. Right now the copy used in the response is `rBodyClone1` and the one returned alone is `rBodyClone`. Nothing in the names shows which is which, and the trailing 1 looks like a typo. I'll rename them `responseBodyClone` and `spareBodyClone` so each name says where the object ends up.

This is a pure rename. The declarations, the builder call and the array assignments change together, and the rest of the method stays as it is. Swapping which copy fills which array slot would be a real bug, since callers index into the array. A test should therefore confirm that slot 0 is a readable body matching the original string. It should also confirm that slot 1's body can be read on its own, independently of slot 0.